The search screen fragment calls methods through short, unclear names: v() for the host activity, d0() for string lookup, o.a() for the request queue, single-letter methods on the country picker and alert dialog, and lifecycle overrides named I0, K0 and Z0. Nobody can tell what the code does, and the calls probably don't line up with the public APIs of the fragment, Volley, CountryCodePicker and SweetAlertDialog libraries the project builds against. I want the fragment to use those libraries' documented methods and lifecycle callbacks, with the screen behaving exactly as it does today, so it can be read and maintained.

In onCreateView the fragment inflates activity_mainwr once and caches it in rootView. It builds a request queue twice, sets the country picker's language to Arabic, and restores the last chosen country from shared preferences, falling back to the network country. On search it counts the searches it starts. When searchCount reaches 7 it shows a custom-image alert that leads to a share intent. Otherwise it checks connectivity and starts number_rasult with the number, dial code and country code, or shows a toast. All of this works through v(), d0(), o.a(), countryPicker.g(...), and dialog.B/w/v/x/u, and the overrides I0, K0 and Z0 only call super. These names mean nothing to a reader, and it is doubtful that a real Fragment would ever call such overrides as lifecycle callbacks.

The fix is to map each name to the public call it clearly stands for, judging by how it is used. v() is passed wherever a Context or Activity is needed, including getPackageName, getSharedPreferences, getCurrentFocus and getSystemService, so it becomes getActivity(). d0(R.string.x) returns a String for toasts and dialog text, so it becomes getString. o.a(context) becomes Volley.newRequestQueue, and the import changes from com.android.volley.p.o to com.android.volley.toolbox.Volley. The picker call becomes changeDefaultLanguage. On SweetAlertDialog, the calls map in order of use to setTitleText, setContentText, setConfirmText, setCustomImage and setConfirmClickListener. Type 4 in the constructor stays numeric to keep it unchanged. The three empty overrides become onDestroy, onDestroyView and onResume, each still only calling super.

I could instead give the short names small private helpers that wrap the real calls. That would add a layer of names that still say nothing, so I call the real API directly. HomeFragment needs the same treatment: its v() calls, the layout manager and item animator calls, adapter.k(), and the d.o.a.a local broadcast call all get the same kind of readable replacement. Other fragments probably need a look too.

I am deliberately not changing behaviour. The doubled Volley.newRequestQueue call with a discarded result stays as it is, though it is worth a separate question whether it is needed at all. The StringDecoder.decode calls with their byte arguments stay as they are, and so do the searchCount == 7 threshold, dialogShown handling, and hideKeyboard's logic. getActivity() can return null if the click or country-change callbacks fire after the fragment detaches. v() was probably exposed to the same risk, so I keep the semantics and don't add guards in this change.

The lifecycle rename matters beyond reading: onDestroy, onDestroyView and onResume now really override Fragment callbacks, so their super calls run through the normal framework path. Since they only delegate, there should be no visible effect, but I will still check that nothing else in the class, or any subclass, referred to the old names.

For testing, the first check is that the module compiles against the real library signatures. On a device I need to confirm that the picker shows Arabic names and restores the saved country, and that changing it saves the code. An empty input should show the word6 toast. With no network the word5 toast should appear. With network, number_rasult should open with the three extras and an interstitial should show. On the press after seven counted searches, the dialog should show the word13, word14 and word15 strings with icon9, and confirming it should reset the counters and open the share chooser.